The scan controller sends its error codes and local broadcasts using bare numbers such as 1200, 1203 and 1211, and literal action and extra strings such as "action_scan_fail" and "action_device_appear". Parameter and local names like `cls`, `sl`, `it` and `mContext` are unclear. Receivers have to match these values by hand, and a typo on either side fails silently. The controller should refer to the shared, named definitions of these codes and broadcast keys, and use descriptive names throughout. Nothing should change at runtime: the same codes, actions and extras must go out as they do today.

Today the scan failure callback maps each failure `type` to a raw integer and passes it to `CheckException.sendCheckException`. Type 1 sends 1200, types 2 and 4 send 1203, type 5 sends 1202, type 6 sends 1210 and type 7 sends 1201. `removeListener` sends 1211 when some device was seen during the scan but no QN scale was. The failure path and the no-listener result path build intents from the literals "action_scan_fail"/"extra_scan_fail_type" and "action_device_appear"/"extra_device_appear". Those string pairs are what the receivers register for, so they form a contract written out in two places.

The problem is readability and drift, not behaviour. A reader of this class can't tell that 1202 means location permission not granted or that 1211 means only non-company devices were seen. Any receiver that filters on these actions has to repeat the same strings. `CheckException` already names its broadcast action and extra key, and the service side is the natural owner of the scan broadcast keys. So I want this controller to refer to `CheckException.BLE_EXCEPTION_STATUS_CLOSE`, `BLE_EXCEPTION_PERMISSION_PHONE_NOT_SUPPORT`, `BLE_EXCEPTION_PERMISSION_LOCATION_NOT_AUTHOR`, `BLE_EXCEPTION_SCAN_NO_DEVICE`, `BLE_EXCEPTION_PERMISSION_LOCATION_NOT_OPEN` and `BLE_EXCEPTION_SCAN_BROADCAST_NO_COMPANY_DEVICE`. It should also use `BleScanService.ACTION_SCAN_FAIL`, `EXTRA_SCAN_FAIL_TYPE`, `ACTION_DEVICE_APPEAR` and `EXTRA_DEVICE_APPEAR`. I still need to confirm that each of these exists and carries exactly the value it replaces. If one is missing or differs, I either add it with the old value or the rename becomes a behaviour change. Pointing at the existing owners beats declaring private constants here, because a private copy would just move the duplication.

Alongside that I'll rename the vague identifiers. `cls` becomes `scanId` in `addListenerAndScan`, `removeListener` and `isOnlyListener`. The name `cls` suggests a class, but the value is an opaque string key in the `listeners` set. `sl` becomes `scanListener`, `it` becomes `intent`, and `mContext` becomes `context` in `getInstance` and the constructor. I'll rename the matching parameter in `CheckException.sendCheckException` too, for consistency. These are only parameter names, so callers are unaffected.

One spot needs care. In the constructor, `BleScanManager.getInstance(context)` currently resolves to the field, which has just been assigned from `mContext`. Once the parameter is also called `context`, that expression resolves to the parameter instead. It is the same object, so the result is identical, but I'll check that nothing in between reassigns the field. In the static `getInstance`, the new parameter name can't clash with the instance field. The logging line in `addListenerAndScan` keeps its text and only swaps the variable it prints.

Everything else stays as it is. That includes the type-to-code mapping, the `(isNew && listeners.size() == 1) || !scanning` start condition, and the rule that `removeListener` resets scanning only when the last `scanId` is removed. The unsynchronized `getInstance` noted in the doc comment is left alone. Fixing it is a separate concern and would muddy a pure rename.

A test should pin the wire values. For each failure type, it should assert that the broadcast carries the same integer under `EXTRA_BLE_CHECK_CODE`, namely 1200, 1203, 1202, 1210 or 1201. It should assert that the scan-fail and device-appear broadcasts still use the original action strings and extra keys, with the `type` and result payloads intact. It should also check that 1211 still goes out on removal when `deviceSeen` is true and `qnScaleSeen` is false, and not otherwise.